The client test classes are full of casts that do nothing, such as casting a value back to the type it already has. This is noise, and it brings compiler and IDE warnings about unnecessary casts. The tests should read cleanly and compile without those warnings, with behaviour unchanged.

In TestPoolDomains, two helpers already hold returnedPoolDomain as a PoolDomain, since it is assigned through an explicit (PoolDomain) cast from load. They still return it as (PoolDomain) returnedPoolDomain. Another helper returns (RPMObject) objs[0]. Because the method returns that value directly with the cast, the element type is probably already RPMObject or a subtype of it, which makes the cast a no-op. I should confirm the declaration of objs. Dropping these casts changes neither types nor behaviour.

I keep the casts on the results of load, because load's return type probably needs narrowing there. The same cleanup goes into the sibling test classes, such as TestOrganizational, TestRPMCalendar and TestDatafieldCategory, so the suite stays consistent. No new test is needed. A clean compile with the warnings gone, and the existing tests still passing, are enough to show nothing changed.